In the shop tools' tests, waiting a while after a tap only advances the main looper's clock. Screen timers can then fire before the local server's replies to calls already made, which no person would ever see. Tests need time to pass in the order real users experience it, and every test suite should get that behaviour.

Right now ShopToolsCase defines later(millis), which calls shadowOf(Looper.getMainLooper()).idleFor for the given duration, and tap calls later(600) after performClick. Advancing the clock alone runs any screen timer due in that window. An OkHttp call that is already out has not posted its answer yet, so the timer runs first. That inverts the real order, because the local server answers within milliseconds. I want later to wait for outstanding calls to deliver their answers on the main thread, or be cancelled, before it moves the clock.

The cleanest place for this is AppTestCase. It already has waitFor and reflection helpers, so later moves there and every subclass gets the same behaviour. ShopToolsCase then drops its own copy along with the Looper and Duration imports it no longer needs, while tap keeps calling later(600). Checking for pending calls means reading OkHttp's private static "tasks" list by reflection, synchronized on that list. A reflection failure becomes an AssertionError so that it fails loudly instead of quietly skipping the wait. A test should tap a control that both fires a request and starts a timer, then check that the response is handled before the timer runs.